The bottom navigation bar shows five tabs: home, order, orders, wallet and profile. The orders, wallet and profile sections aren't ready yet, so users land on empty or broken screens. Only home and order should show for now. The other three should be easy to restore once issue 7 (orders), issue 8 (wallet) and issue 9 (profile, settings and support) are delivered.

The `tabs` list defines five `Tab` entries, each with a route, a string resource and outlined and filled icons. Whatever reads this list probably renders every entry as a bottom-bar item. That is how the unfinished "orders", "wallet" and "profile" destinations reach users. I could keep the entries and gate them behind a flag, or filter them out at render time. But the simplest way to hide them is to comment them out in place, each under a note naming the issue that brings it back. That keeps the exact constructor arguments ready to restore and makes the plan readable right where the tabs are defined.

With only two entries left, I need to check the code that uses `tabs`. Navigation graph routes, deep links, or any index-based selection that assumes those tabs exist should fail cleanly if they point to a missing route. Imports of the now-unused icons or string resources may trigger lint warnings. A test should check that the bar shows exactly home and order, in that order, and that the start destination still resolves.